In the edit-input screen, scrolling the group list makes checkboxes misbehave. Recycled rows fire stale checked listeners while being rebound, and old positions keep pointing at checkboxes that now belong to other rows. The fragment's Realm instance is also dropped without being closed. Checks should stay correct while scrolling, and the Realm resource should be released when the view goes away.

When a holder is rebound, the adapter sets itemCheckBox.isChecked from input.addr == groupObject.addr. The listener attached on the earlier bind is still on that checkbox, so the assignment fires it whenever the checked state changes and acts on the old position. That probably corrupts checkMap or the selection. Clearing the listener before setting the state fixes this. The new listener is presumably attached further down in the bind, which I still need to confirm. cbMap is keyed by adapterPosition, but a recycled checkbox stays under its old key as well as the new one. Removing it from cbMap.values before inserting keeps one entry per checkbox, so code that walks cbMap no longer toggles a view that has moved to another row.

Separately, the teardown code sets mRealm to null without closing it, which leaks the instance. I close it first, null-safe. A test should scroll far enough to recycle rows, check that the saved group stays checked and that unrelated rows don't flip, and confirm that cbMap never holds the same checkbox twice.